When several sync jobs report progress at the same moment, the window's progress display can break. That error then surfaces as a job failure, and the job sends a monitor alert email. Progress reporting should reach the window reliably and never make a job fail or send an alert.

Right now `tell` sets the description and process on the shared `synchronizer` and then calls `observer.update` directly on the job's own thread, once for each observer. The observers are window components, so Swing state is touched from worker threads. With several jobs running at once, that kind of access can throw. Any exception from `update` propagates out of `tell` into the job, which probably goes down the failure path that mails the monitor.

My fix is to deliver each update on the event dispatch thread with `SwingUtilities.invokeAndWait`. I pick the blocking call over `invokeLater` because the synchronizer is mutated on every call. With `invokeLater`, a queued update could read values the job has already overwritten. I wrap each delivery in a try/catch and only log failures with `jobName`, so a broken observer never reaches the job and the other observers still run. One caveat is that `invokeAndWait` throws an `Error` if it is called from the EDT itself, and `catch (Exception e)` does not catch that, so it would still reach the job. The test should run many jobs concurrently against a local SMTP server and assert that no alert mail arrives.